The ActivityDetails serializer asks the encoder whether to write a default value without saying which element it means, so the answer cannot be tied to the field being encoded. Each of its two nullable fields, activityType and actingUserIds, should be checked at its own element position, as the other detail serializers do. This keeps the output predictable when fields are null.

Today both guards in the serialize method call shouldEncodeElementDefault with only the descriptor, then write the element if that returns true or the field is non-null. Element 0 is activityType and element 1 is actingUserIds, but the encoder never learns which element it is being asked about. An encoder that decides per element, for example from per-property annotations or explicit-null settings, cannot answer correctly. The call probably does not match the one-argument-plus-index form the rest of the serializers are moving to. I'll pass 0 for activityType and 1 for actingUserIds, matching the index each encodeNullableSerializableElement call already uses.

I could compute one boolean up front, the way TeamDetails stores its check in a local, but two fields need two questions, so each guard keeps its own call. The actingUserIds element must keep using ActivityDetails.childSerializers[1] so that it decodes the same way it was encoded. A test should cover four cases. With both fields null and defaults off, nothing is written. With both null and defaults on, both elements are written as null. A non-null field is always written. Each case should round-trip through decoding.